The soccer database detail screens read their state through the shared SoccerDatabaseDetailViewModel's `data` object. Every consumer first force-casts it with `as SoccerDatabaseDetailViewModel2`. That covers the event-trend sections, the player technology tabs, the team schedule list and the lineup and transfer result handlers. If `data` is ever not that class, the screen crashes with a ClassCastException, and the code warns about this in several places. I want `data` exposed with the type these callers need, so the compiler checks the access and the runtime crash risk is gone. Behaviour should stay the same otherwise.

Right now each section of the event-trend fragment starts by taking `viewModel.data as SoccerDatabaseDetailViewModel2` into a local `soccerData`. It then observes `winOrLoseData`, `halfFieldData`, `oddEvenData`, `goalTrendData`, `cornerKickData` and the other feeds from it. Every row-click listener casts again before writing `oddEvenTab`. The comment above the first section says it outright: this throws ClassCastException unless the shared view model's data object is that class, and every section relies on the same cast. The lineup and transfer handlers have the same warning, and the player technology and team schedule fragments repeat the cast across many methods, several times within some of them.

The cause is probably that `data` on SoccerDatabaseDetailViewModel is declared with a wider type than what is actually stored. Each reader then has to narrow it by hand. The real need is a type-level guarantee rather than a convention every caller has to honour. I want the declared type of `data` in the shared view model to be the concrete holder. Then `viewModel.data.oddEvenTab`, `viewModel.data.selectedPage` and the rest resolve directly. I still need to confirm how `data` is declared and assigned there, and adjust it so the narrower type holds.

The code suggests other options, and I don't like them. I could switch to `as?` and return early, but that turns a crash into a section that silently never populates. That is harder to diagnose and still unchecked. I could add a per-fragment accessor property wrapping the cast, but that only hides the same runtime risk in fewer places. Fixing the declaration removes the casts entirely, and the compiler then flags any caller that expects something else.

Beyond the event-trend fragment, the same cleanup applies everywhere the cast appears. That means `handleTeamLineupResult` and `handlePlayersTransferResult`, `SoccerDatabaseDetailPlayerTechnologyFragment` (page selection, `restoreCurrentPage`, `observeViewModel`), and `SoccerDatabaseDetailTeamScheduleTabLayoutAllFragment` (listener registration, `onDestroyView`, paging and list observers). Other files probably have it too, so I'll search the project for every remaining `as SoccerDatabaseDetailViewModel2`. The import of that class becomes unused in these files and should go, while the import of the vm-package SoccerDatabaseDetailViewModel stays. The outdated warning comments go with the casts, since they no longer describe the code.

Nothing else about behaviour should change. The listeners still return on position 0 before writing `oddEvenTab`, and the mix of `setValue(position)` and `.value = position` stays as it is. `onDestroyView` in the schedule fragment still clears `compareAwayList` only when it points at this fragment. The `!!` on `leagueId` and `seasonId` and the `get(it)` on `profileHomeList` are separate concerns outside this task. The local `tabPosition` per section keeps starting at page 0.

Most of the value is checked at compile time. A build in which no cast to that class remains, and every access still compiles, is the main proof. Beyond that, a unit test should construct the shared view model and feed a success result into the lineup and transfer handlers, then assert the corresponding LiveData on `data` is populated without any exception. A fragment-level test should click a nonzero row in one of the event-trend adapters and check that `oddEvenTab` receives that position. It should also check that clicking row 0 leaves `oddEvenTab` untouched, so the existing behaviour is pinned down across the type change.